After a player changes their password from the home panel, the stored quick-login password stays the old one. Logging out then pre-fills the login form with a stale password, so quick login fails. The new password should be saved on success so that re-login works at once.

Right now the password-change test stops once the "Password changed" toast appears and the dialog closes. Nothing checks what happens next. ChangePasswordDialog dismisses on a "1" result but never touches the local user store. The login form pre-fills from that store, so it still holds the old password. The fix is to save BaseGameSDKAppService.userinfo.username with the new password into UserDatabase at the moment the server confirms. I'd rather do it there than have the login form refetch anything, because the dialog is the only place that knows the new password.

The test should go end to end. It forces the login form to reappear with alwaysShowLogin, clicks "switch_text" to log out, and builds the started LoginActivity. It then waits until the first fragment's et_password reads "secret2", taps btn_login, and waits for the server to report the user logged in. While I'm in this test file, the identity-check test now clicks "real_name_lin" instead of "main_renzheng"; that is probably because the view id for the real-name row changed.